The profile navigator forwards permission and activity results to the edit-profile screen by checking raw numbers: 2000 and 2001 for permissions, and 203, 2002 and 2003 for activity results. Nothing in the navigator says what these numbers mean. If the edit screen or the cropping library ever changes a code, the navigator silently drops the result. The routing should depend on the codes the edit screen and cropper actually use, so the two cannot drift apart.

Today onRequestPermissionsResult forwards a result only when requestCode is 2000 or 2001, and onActivityResult only when it is 203, 2002 or 2003. In both cases the navigator passes the result to the last child fragment, and only if that fragment is an EditMyProfileFragment. These literals are copies of values defined somewhere else. They probably match the camera and storage permission requests and the capture and pick intents in the edit screen, and 203 probably matches the cropper's request code. A copy has no link to its source, so a rename or renumber in one place breaks forwarding with no error. I want the navigator to refer to the owning constants: EditMyProfileFragment's CAMERA_PERMISSION_REQUEST, STORAGE_PERMISSION_REQUEST, CAPTURE_PICTURE_REQUEST and PICK_IMAGE_REQUEST, and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE from the cropper library, which needs a new import.

EditMyProfileFragment must expose those four codes as constants, probably in a companion object, and must use them when it launches requests. I still need to check that their values equal the old literals, so the behaviour stays the same. The same cleanup is going into the community and search screens, which use the invite and search request codes. The forwarding logic does not change, including the fragments.last() call, which throws when no child is attached. A test should pin that each constant still routes to the edit screen, and that an unrelated code is not forwarded.